The message-length check in DtpMioThread's read path uses bare literals: 5 for the message header length and 116 for the maximum total length of a message arriving before an MCI exists. The same values are defined on the encoder side, so the two sides can silently drift apart. The check should use those shared definitions, with identical behaviour.

Today the read path treats a buffer as having a complete header once at least 5 bytes remain. It decodes the header with MultiDecode.msgHeader and computes the expected length as remMsgLen plus 5. It rejects the message, logging CON_BAD_MSG_REMLEN and setting invalidMsg, when remMsgLen is negative, or when there is no mci yet and the expected length exceeds 116. Those literals duplicate knowledge the encoder owns. If the header layout or the association-request size changes in MultiEncode, this decoder would quietly disagree.

I'll reference MultiEncode.MSG_HDR_LEN and MultiEncode.MAX_ASSOC_REQ_TOT_LEN in all three places. I'm not adding local constants, because that would just create another copy. I need to confirm those constants exist, are accessible from this class, and currently equal 5 and 116. Otherwise the behaviour changes. The worked-example comments still cite 105 and 111, which stay correct as long as the values match.

Tests should pin the edge cases. Exactly 4 buffered bytes skips header decoding, and exactly 5 decodes it. With no mci, remMsgLen of 111 is accepted and 112 is rejected. A negative remMsgLen is rejected whether or not an mci is present.